On the BBPOS Bluetooth reader, a device search that nobody stops never tells the caller when its scan time runs out, so the device-choice screen waits forever. Also, when starting EMV or reading the card number fails, the error is only logged and the waiting caller never hears back. Callers should be told in all three cases.

In BTbbposCaller.searchDevice the caller passes a scanTimeoutCallback. The device-list and error callbacks get handed to bTbbposCallback, but the timeout callback is dropped. So when the scan finishes its 120 units, the timeout event probably reaches bTbbposCallback with no listener to forward it to. The fix is to register it the same way as the other two, through setonBTv2ScanTimeoutCallback. startEmv and getCardNum have the same kind of gap. Their catch blocks log A.e or A.i and return, and the comment in startEmv even says so. batchDataCallback and cardNumberBTcallback are never invoked on failure, so the flow stalls.

In those catch blocks I call the caller's callback with BTbbposCallback.RESULT_ERROR and null, which matches how errors probably come back on the normal path. I keep the logging. Callers should already treat null data as an error when the code is RESULT_ERROR, but that still needs a look. A test should start a search with "M188", wait until a reader is found, then advance the main looper 120 seconds. It should then check that "-100 搜索设备超时" is reported.